The ticket test that waits for streamed quotes to reach the order is unreliable. It waits until every leg holds a quote from one particular chain response, but the streaming poller can deliver a later chain first, so the wait can hang or time out. The test should only require that every leg has received a new quote.

Right now the test requests a QQQ chain through OHService.chain itself, keeps that result as fresh, and idles until each leg's getOptionChainQuote() is reference-identical to some quote in fresh.getOptionQuotes(). That ties the test to one specific response object. If the poller's own fetch arrives after mine, the legs end up pointing at quotes from a different OptionChain. The identity check then never holds, even though the ticket has done exactly what it should. The recycled-row checks that follow only need the legs to have moved off their original quotes, not to match one instance.

So before the request I snapshot each leg's current quote into an array, in leg order. I still trigger a chain request the way the poller does, but I ignore its result. Then I idle until, for every index, the leg's quote is no longer the same reference as the snapshot. That holds whichever response the legs took. It assumes the leg list keeps the same size and order during the wait, which probably holds for this two-leg ticket. The comparison stays by reference, since a refreshed quote is a new object even if its prices are equal. Nothing outside this test needs to change.